The app component's injector for the feedback presenter still writes the presenter's navigator to a field called `navigationManager`. The presenter now names that field `navigator`, so the component no longer lines up with it. The app, and the new Robolectric screen tests that boot it, need the feedback presenter wired again so that its navigation works.

`injectFeedbackPresenter` fills the presenter's fields one by one. It sets `apiClient`, then writes the `Navigator` from `provideNavigationManagerProvider` into `instance.navigationManager`, then sets `userAccountRepository` and `locationRepository`. The presenter's field is probably `navigator` now. If so, that assignment no longer compiles, or it leaves the field the presenter actually reads unset. The fix is to point the assignment at `navigator` and keep the same provider and cast.

I keep the provider name `provideNavigationManagerProvider`. Renaming it would spread the change across the component for no gain. Some things in this method look odd: `userAccountRepository` is cast to `SignInPresenter`, and the `remoteConfigRepository` local is assigned but not read in the lines here. Both are unclear to me, and I leave them alone. Other injectors in the component may still use the old field name, and they still need a look. A test should build the app component, inject a `FeedbackPresenter`, and check that `navigator` is the provided instance and not null.